When an address is looked up through the web API fallback, the result sometimes goes to the wrong screen or never arrives. If the network request fails, the caller gets nothing and waits indefinitely. If a second lookup starts before the first response comes back, the first answer can end up at the second caller. Each lookup should report back only to the component that asked for it, and a network failure should produce the usual "no address found" failure result so callers can stop waiting.

FetchAddressIntentService replies through deliverResultToReceiver, which reads the service's receiver field. The geocoder path replies synchronously, so the field is still correct at that point. getAddressFromApi is different. It queues a Retrofit call and returns, and the callback runs later. The field is probably assigned from each incoming intent, and IntentService moves on to the next intent as soon as the handler returns. So by the time onResponse fires, the field may already hold a later caller's receiver. onFailure is also empty, which leaves the caller with no result at all.

I'll make deliverResultToReceiver take the receiver as a parameter so the target is always explicit. In getAddressFromApi I'll copy the field into a final local, callerReceiver, before building the request, and every callback branch will use that copy. Reading the field inside the callbacks and hoping it hasn't changed is the fragile behaviour I'm trying to remove. I could instead block on the call synchronously inside the handler, but that changes the threading model more than this fix needs. onFailure will send code 1 with R.string.no_address_found, matching the failure code the non-OK response branches already use. The geocoder success path will pass its receiver explicitly, with the same code and joined lines as before. No other callers of deliverResultToReceiver in this file need the same update.

A test should queue two intents with different receivers, delay the first API response, and check that each receiver gets only its own result. A second test should force the request to fail and check that the original receiver gets code 1 with the no-address message.